The "font" entry handling in PackBuilder is awkward to read and maintain. The font generator hands back an untyped pair (the sheet image and the glyph boxes), and the caller casts each element back out. It also writes a throwaway null placeholder at the entry's index before overwriting it. I want the font path cleaned up so the image and glyph boxes travel with proper types and no casts. The output pack must stay exactly the same.

Right now `font(size, color)` builds a `List<Box>` of glyphs for chars 32 through 126. It lays them out with `sheet`, draws each character and returns `new Object[]{img, glyphs}`. The "font" case in the builder first does `data.put(e.index, null)` and then calls `font`. It casts `font[1]` to `List<Box>` to build the frame table at `e.index` pointing to `next`, and casts `font[0]` to `BufferedImage` to store the PNG at `next`. The cast on the list is unchecked, and the null put is immediately overwritten, so it appears to do nothing. I'd still check that `data`'s ordering or any other reader doesn't depend on that early insertion. If `data` is insertion-ordered, the key is inserted at the same point relative to `next` either way, since the null put and the real put happen in the same case with only the `font` call between them.

I'll keep `font` returning the image and let the caller pass in a list for it to fill with glyph boxes. That fits what `sheet` already does: it mutates the boxes' `sheetX`/`sheetY` in place. A dedicated result record would work too, but the out-parameter is smaller and keeps the change local. The glyph count, sizes, drawing and PNG encoding stay unchanged. A test should build a pack with a font entry and check that the bytes match the current output. It should cover both the frame table at the entry index and the PNG stored at `next`, and confirm that `next` still advances by one.